The gift card list screen drives its pull-to-refresh container through unreadable one-letter calls (d, b, h, f). Nobody can tell what they do or spot a wrong one. Make it use the refresh layout's descriptively named API, matching the other list screens, with unchanged refresh and load-more behaviour.

Today GiftCardListFragment registers its OnRefreshLoadMoreListener through binding.refreshLayout.d(...). In the observer it calls b() and h() and then f(...). That f gets false while viewModel.isShowingExpired, and viewModel.hasMore otherwise. The listener types are already the readable OnRefreshLoadMoreListener and RefreshLayout, so only the method names are opaque. The sibling fragments map those same letters onto setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore, so I'm using that mapping here too. TopicPostListActivity uses different letters (h, g, e) for the same roles, which shows the letters are not dependable identifiers.

I'll keep the call order: finish the refresh, finish the load-more, then set load-more enablement. I'll also keep the rule that load-more stays disabled while expired cards are showing. The imports in this file already use the readable listener types, so they probably need no change. Other files still using lettered calls need a look. A test should check that when isShowingExpired is true, load-more stays disabled even if hasMore is true. It should also check that both spinners are finished after each emission.